The gjtools date helper is moving to the plural naming that its sibling helpers such as DialogUtils and SpUtils already use, so it will be called DateUtils. Every screen that still imports and calls the old DateUtil will stop compiling once the rename lands. The road, long-work and maintenance feedback and detail screens need to keep showing the handover time, done time and voice-note lengths exactly as they do now. A half-migrated build helps no one.

In RoadLongWorkTaskFeedbackActivity the old DateUtil is imported and used in two kinds of place. formatDate turns jb_time and done_time into "yyyy-MM-dd HH:mm" for tv_jb_time and tv_done_time. formatDuration renders the stored voice lengths for tv_done_voice_length and tv_voice_length. Those lengths are strings holding a recorded double, such as "12.5". The need is a naming one: the helper is being consolidated as DateUtils, and any caller left on the old name breaks the build. The simplest correct fix is a straight reference swap, the import plus each call site, with the method names and arguments unchanged. I don't want a local wrapper or alias, because that would leave two names for the same helper, which is exactly what the rename is meant to remove.

The risk is in what DateUtils actually exposes. I still need to check that it has formatDate, formatDuration, and also format and getCurrentYear, which other activities call. Their signatures and output need to match as well, especially formatDuration's handling of fractional second strings and formatDate's parsing of the server time format. Otherwise the display could change quietly even though everything compiles. The other activities need the same treatment: MaintainWorkTaskFeedbackActivity, RoadLongMeDetailActivity, MaintainWorkJinduAddActivity and RoadLongWorkRecordAssignedActivity's date picker. After that, a project-wide search should confirm that no DateUtil reference remains.

A test should pin down that the project builds with no leftover DateUtil usages. It should also check that formatDuration still renders a value like "12.5" the same as before. Finally, it should check that formatDate still yields "yyyy-MM-dd HH:mm" for typical jb_time and done_time inputs.